The video transcoding pipeline is written against a media library API made up of unreadable one- and two-letter names such as `o`, `bb`, `bw`, `i`, `k` and `a_2`. Nobody can tell what the factory builds, and the code breaks whenever the library is taken in through its normal, readable public API. The factory and its callers should use the library's real named types and methods, so that it reads clearly and builds against the library as published. Transcoding behaviour must stay the same: same codecs, same null handling, same MP4 output.

The factory implements an interface called `o` and hands out media objects through methods named `a`, `b`, `c`, `d` and `e`, several of them overloaded. Its meaning has to be inferred from the bodies. `a(g.b.i)` and `a(String)` open a data source and wrap it. `a(String, g.b.d_2, bn)` builds a muxing sink, or returns null when the path is null. `a(az)` builds a video decoder and `a()` an H.264 encoder. `b(String)` builds an audio encoder that falls back to "audio/mp4a-latm". `b()`, `c()` and `d()` produce an effector surface, the current EGL context and a frame buffer, and `e()` an audio decoder. The decoders and encoders also get a bare `v()` call before they are returned.

The trouble is that none of these names says anything, and they tie the code to a form of the library that the project cannot maintain. The callers are in the same state. `VideoTranscoder` reads the first input through `h.a()` and `j.a()`. Other screens use `com.b.a.g_2`, `rx.i` and `activity.c().a().a(this).a()`. I want to move all of them onto the library's real API together. The factory should implement `IAndroidMediaObjectFactory`, with `createMediaSource`, `createSink`, `createVideoDecoder`, `createVideoEncoder`, `createAudioEncoder`, `createEffectorSurface`, `getCurrentEglContext`, `createFrameBuffer` and `createAudioDecoder`. It should build the matching plugins: `MediaExtractorPlugin`, `MediaMuxerPlugin`, `MediaCodecVideoDecoderPlugin`, `MediaCodecEncoderPlugin`, `MediaCodecAudioDecoderPlugin` and the EGL helpers. Keeping the short names and only adding comments would leave the build dependency in place. A thin adapter layer would just add a second vocabulary, so I map each call straight across.

A few spots don't map one to one. On the named components, the configuration step is `setTimeout`, and I pass 10 to every decoder and encoder. The readable muxer constructor needs an explicit container format, so I pass `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4`. That fits an avc video track and an AAC audio track. The audio encoder comes from `MediaCodecEncoderPlugin.createByCodecName`, and the video encoder from the plain constructor with "video/avc". Both share `EglUtil.getInstance()`, and so do the effector surface and the frame buffer.

The edge cases must come out the same. A null output path still yields a null sink and no exception. A null mime still falls back to AAC. The `audioFormat` field is still overwritten by each `createAudioEncoder` call. `getCurrentEglContext` keeps `@TargetApi(17)` because it calls `EGL14.eglGetCurrentContext()`. The sink parameters keep their names `outputFormat` and `mode`, although their types are now `IProgressListener` and `ProgressTracker`. Renaming them is a separate cleanup.

Other files need changes to match. In `VideoTranscoder`, the fields become `MediaComposer`, `MediaFileInfo` and `Resolution`. Source files go in through `addSourceFile`, and the frame size comes from `getVideoFrameSize()`. The named `VideoFormatAndroid` constructor takes a width and a height, so the frame size read from the first input now flows into the output format instead of only being stored. Bitrate, frame rate, I-frame interval and "max-input-size" move to their named setters. Fragment code moves to `supportFragmentManager`, Glide, `rx.Subscriber`/`rx.Subscription` and the named camera callbacks. Any other callers of the old factory method names still need to be checked.

A test should transcode a short sample clip. It should check that the output is an MP4 with an avc video track at the input's frame size, and with AAC audio when no mime is given. It should also check that `createSink` with a null path returns null, and that progress reaches the listener.